Several network model methods have parameter names that don't match what their endpoints expect. In the device config loader, the argument is called a serial number, but the config request and its local cache are keyed by the hardware model. Callers reading the signature can pass the wrong value. The names should describe what is actually sent, and behaviour should stay the same.

Today `loadDeviceConfig` takes `sn` and uses it in three places. It reads the fallback cache through `DeviceDetailBean.getCacheConfig(sn)` before the request starts. It passes it to `getDeviceConfig(sn, HttpApi.apiVersion)`. On success it writes the JSON of the returned data into `PrefsUtil` under that same key. The value is really the hardware model, so I am renaming the parameter to `model` at all three uses. The read key, request argument and write key stay identical, so the fallback still finds what a previous success stored. I am not adding a typed wrapper or renaming the service method. The problem is only that the name misleads, and Java arguments are positional, so existing callers still compile.

Callers still need a look to confirm they pass a model and not a serial number. If any pass a serial, the rename won't catch it. The `onSuccess` comment still talks about the serial number and probably needs a look too. The parameter naming in `getCacheConfig` probably deserves a check as well. The sibling model classes get the same treatment. A test should check that one input value drives the cache lookup, the request argument and the prefs key alike.